The upload methods in PublishModel put their multipart image parts into a local `Map<String, RequestBody>` that is named once and then passed straight to `params.putAll`. The same pattern appears in the love-say, revelry, sale, lost-item and topic uploads, and in the single-file `getContent` path too. Each variable is read only once, so the methods are longer and noisier than they need to be. I want these methods tightened so the image parts go into the request map directly. The request contents and the error handling must not change. Sibling models are getting the same cleanup, so the style should stay consistent.

Each upload method in PublishModel builds a `params` map of text parts using `RequestBody.create` with a text/plain media type. It then calls `ImageUtils.createMultiParts(images)`, or `ImageUtils.getContent(images.get(0))` in the first method, and stores the result in a local called `fileContent`. The next statement is `params.putAll(fileContent)`, and the map then goes to a service call such as `uploadLoveSay`, `uploadRevelryImage`, `uploadSaleImage`, `uploadLostImage` or `uploadTopicImage`. The local adds nothing: it is not checked, logged or reused. Inlining the call into `putAll` removes one declaration in each of these methods.

This is a pure refactor, so I have to keep the order of evaluation. The image call still runs after all the text fields are put. Because `putAll` overwrites existing keys, any image part whose key matches a text field still wins, exactly as it does today. In the `getContent` case the call stays inside the try block. An `IOException` is still caught there and returned as `Observable.error(e)` before any service call. I will leave the text-part construction and the service calls alone. Once the locals are gone, I should check whether the `Map` import is still needed. It probably is, because `params` itself is likely declared as a `Map`, but that needs a look. PublishSchoolsLiveModel and EduModel are getting the same kind of inlining, so the style will match across these models.

Since nothing about behaviour should change, existing tests of these models should pass without edits. A useful test would stub `ImageUtils` or use temporary image files. It should assert that the map passed to each service method has the same keys and bodies as before. It should also check that an `IOException` from `getContent` still surfaces as an error Observable and that no request is made.